The store test helpers wait on the wrong things. The request wait only watches requests to the mock server that have not had a response delivered, skips anything else left in the queue, and pumps the main looper from inside its polling check. The store-page wait goes through a generic row lookup. I want both waits to check plainly whether the queue is drained and the list has a titled first row, so tests are predictable.

Right now the request wait reflects out the queue's set of current requests. It then polls a helper that returns false only for a request whose URL starts with server.baseUrl() and that has not had a response delivered. Requests to other hosts, or ones left from earlier tests, are ignored. When that check passes, the callable calls ShadowLooper.idleMainLooper() and checks again. So the wait can return while the queue still holds work, and the polling condition has a side effect. waitForStorePage treats the list as a plain View and calls the row helper twice to reach the first row's title.

I'll make the request wait return true only when the current set is empty. I'll read it inside synchronized on the set, because Volley probably mutates it from its own threads. Then the private filter helper and the Request import can go. A request that never finishes will now probably make the wait time out instead of slipping through, and I think that is the right failure. Any tests that rely on leftovers being ignored need a look. For the page wait, I'll cast to RecyclerView and check getChildCount() > 0 and a non-empty title on getChildAt(0). RecyclerView is probably already imported in this file; that needs confirming. A test should pin that the wait returns only once the queue is empty, and that the page wait holds until a titled row exists.